In the change-phone screen, the cached current-user record is held in a local variable called `aboutAlbum`. The name has nothing to do with what it holds, and it misleads anyone reading how the old number and the masked number are filled in. The name should say what the variable is, with no change in behaviour.

In `PersonChangeTelActivity`, the code pulls `ApiModelUserInfo.Cache.get(MyApplication.getUid())` into a local named `aboutAlbum`. It then uses that local three times. If `getUser_phone()` is null or empty, it sets `isNew`. Otherwise it copies the full phone into `old_tel` and puts `getUser_HiddenPhone()` into `txtTel`. The name points to an album, which is wrong and makes the masked-versus-full logic harder to follow. I'll rename it to `user`, since that is exactly what it is.

This is a rename only. The null/empty check, the assignments and the title choice between "绑定新手机号" and "更改手机号" all stay as they are. The local is scoped to this block, so there are no other references to update. The same kind of cleanup applies to other misnamed locals in related classes, such as `lBundle` in `SyncReceiver` and `btnDelete` for the comment button in `MessageCommentCellModel`. No new test is needed beyond confirming it compiles and the screen still shows the masked number for a user who already has a phone.